Writing a file to a USB drive on Windows through this write path leaves stale trailing bytes when the file already exists and the new content is shorter. The old tail survives and corrupts the result. Each write should replace the file's contents completely.

Right now the file handle comes from kernel32Lib.CreateFile with WinNT.OPEN_ALWAYS, GENERIC_WRITE, no sharing, and FILE_ATTRIBUTE_NORMAL combined with FILE_FLAG_WRITE_THROUGH. OPEN_ALWAYS opens an existing file without truncating it. Writing then starts at offset zero and overwrites only as many bytes as it writes. If the previous file was longer, its remaining bytes stay, so the file ends up as a mix of new and old data. The fix is to pass CREATE_ALWAYS, which creates the file or truncates it to zero length if it exists. I prefer that to keeping OPEN_ALWAYS and setting the end of file after writing, because it is a single flag and avoids a second call that could fail. The flags and the INVALID_HANDLE_VALUE error handling stay as they are.

There are edge cases. CREATE_ALWAYS on an existing file reports ERROR_ALREADY_EXISTS through GetLastError even though it succeeds. The code only reads the last error when the handle is invalid, so that is harmless. Per Windows documentation, CREATE_ALWAYS can fail with access denied on an existing file that has the hidden or system attribute when FILE_ATTRIBUTE_NORMAL is passed, which OPEN_ALWAYS did not do. It is probably worth checking whether callers ever target such files.

A test should write long content, then shorter content to the same path, and assert that the file length and bytes exactly match the second write.